Several callbacks, continuations and lambdas in the app report "done, no value" by returning a project-local unit singleton (`UnitValue.INSTANCE`) instead of Kotlin's own `Unit`. Kotlin and library code that receives these results expects the standard `kotlin.Unit` object. A different object can fail an identity comparison or a cast there. Every place that currently returns or hands on the local singleton as a "no value" result should return Kotlin's `Unit` instead. Behaviour should match what the Kotlin, coroutine and Compose runtimes expect, and no other logic should change.

In `ActionContinuation`, several kinds finish by returning `UnitValue.INSTANCE`. Kind 0 does so after resuming the callback with the animated value. Kind 2 does so after updating `clock.running`. Kind 3 does so after possibly bumping the counter. The scroll-handling kind does so both on its early return after cancelling and at the end. Kind 7 does so after storing the read count, and kind 8 after adding a `ListInterval` to the builder. The same pattern appears in `BrushDrawFunction`, `OrderDetailsComposable`, `ActionDispatcher`, `SuspendingAdapter` and `MapAsyncLoader`. `SerializerProvider`, `ScreenActionFunction` and `TaskDispatcher` keep the singleton in a local as their default result. All of these objects implement function or continuation interfaces whose results end up with Kotlin-side callers, and those callers treat `kotlin.Unit.INSTANCE` as the "no value" marker. A separate singleton is a different object, so any `===` check or cast to `Unit` on the receiving side fails or takes the wrong branch.

The smallest fix that keeps each method's control flow intact is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears. I considered making `UnitValue.INSTANCE` alias Kotlin's `Unit`. That would leave a confusing extra name and still give the field the wrong static type. Using the real object directly is clearer. No branch, cast or side effect around these returns changes. Only the identity of the returned marker changes.

Care is needed where the unit value is held in a local and compared or passed along. `MapAsyncLoader` hands the local `unit` to `invokeSuspend` and returns it. `SuspendingAdapter` must still pass `SuspendMarker.COROUTINE_SUSPENDED` through unchanged and turn every other result into `Unit.INSTANCE`. The default branch of `ActionContinuation` and the cases whose returns I am not touching also need a look, so that none still leaks the old singleton. The same goes for the remaining files in the project. After that, I need to check whether `UnitValue` is referenced anywhere else, and only retire it if nothing uses it.

The existing `suspendReference` test in `SmallHoldersTest` should assert `assertSame(Unit.INSTANCE, ref.resume(null))` for the non-suspended path. It should keep asserting that `COROUTINE_SUSPENDED` comes back as-is. Identity, not equality, is what matters here. Similar `assertSame` checks on a few `ActionContinuation` kinds, such as kind 3 or kind 8, would pin down that the returned object is Kotlin's `Unit`.